The ad-limit test for A23 no longer matches what the code can actually do. It forces a limit by calling straight into the ad manager and then checks for a notification and an ad block. It also resets a private field by reflection after each test. What I want is a test that goes through the real recording path: a recorded show that breaks a configured risk rule should open the risk page. I also want each test to leave the shared config and stored risk state clean, and the class comment to say plainly which A23 behaviours are covered and which are not.

Right now `trippedLimitTellsTheUserAndBlocksAds` calls `AdManager3.getInstance().onRiskTriggered(false, "daily limit", "50 of 50 ads today")`. It then asserts one notification and `isAdBlocked(true)`. That skips the part A23 is about, which is how records get counted against rules. The `@After` hook also reaches into `AdManager3` by reflection to clear `riskTriggered`. The other ad tests are moving off `AdManager3` as well, so this file should stop depending on it too. The notice-and-block check cannot simply be moved onto the limit manager. The daily, eCPM, multi-ad, CTR and per-placement click-interval rules count records through SQL that is empty here, so their counts read 0 and none of them ever trips. A test that expects a notice or a block would be testing something that cannot happen.

One rule does react to a single show: the click-interval rule behind `setClickManyTimesInterval`. So the new test starts the services, calls `AdLimitManager.getInstance().init(app)`, and clears the stored risk flag. It then installs an `AppConfig.RiskIndicator` with that interval set to 1 on the template from `AdConfigManager`. Finally it records one show the way the interstitial adapter does, with `recordShow("csj_1", 2, "csj")`. The expected result is that `RiskActivity` gets started. That is observable, and it matches the other A23 case, where a device under risk gets the risk page.

The risk page probably starts from a background step rather than synchronously on the calling thread, so checking `getNextStartedActivity()` once could be flaky. I'll add a small helper that polls it, sleeping 10 ms per try for at most 200 tries. It returns the first intent it finds, or null. The test asserts that the intent is not null before reading its component, so a timeout fails as an assertion and not a null-pointer error.

Cleanup matters because the config singleton and MMKV outlive a single test. If the rule stayed in the template or the flag stayed set, the other test could see a risk page it did not cause. After each test I'll set the template's risk indicator back to null and write false under the stored flag's key. That key is an empty string, which is unclear, but it is what the limit manager reads. The test also writes false before recording, so it does not depend on test order.

I'll rewrite the class comment to list both covered cases. It should also say outright that the notice-and-block rules are not tested and why. The imports need updating too: the notification and context classes and `AdManager3` go, and `AppConfig` and `AdConfigManager` come in. The test pins down one thing: one show under a one-unit click interval opens `RiskActivity`.